The offline-download notification code is hard to follow and fragile. It builds its notification channel through helpers from unrelated libraries whose names say nothing about what they configure, and it sets the small icon by writing a builder field directly. The channel setup should be plain and readable, using only the Android notification APIs, so the code is easier to maintain and less likely to break.

Today the channel-creation method calls `a_2.l()` from an `io.ktor.util` import. It then gets a `NotificationChannel` from `com.google.android.exoplayer2.video.a_2.c()` and passes it through `p` and `a_2.z` before registering it with `NotificationManager`. What those helpers set is unclear, and an offline-maps plugin has no reason to depend on an HTTP or video library for this. I am replacing all of that with a direct `NotificationChannel` constructor: id "offline", name "Offline", `IMPORTANCE_DEFAULT`. I am also dropping the ktor import. In `toNotificationBuilder`, writing `mNotification.icon` depends on a builder internal, so I am switching to `setSmallIcon(notificationOptions.smallIconRes())`, which is the supported way to set that same resource.

Whatever id the builder posts to still needs a look, to confirm it is "offline" and matches this channel. I also need to check that callers only create the channel on API levels that support it. Related type cleanups in the map marker classes, which move to the Kotlin `Pair` and `Function` types, go in alongside this. A test should confirm that the registered channel has id "offline" and default importance, and that the built notification carries the configured small icon.